When the length lookup in ContentLengthTask fails after the connection has been opened, the HttpURLConnection is never disconnected. The same gap exists in FileLengthTask. A connection that is opened should always be closed, whether the lookup succeeds or throws, so that failed requests stop leaking connections.

Right now run() opens an HttpURLConnection and asks for the identity encoding. It reads the length and reports it to the listener, and only then calls disconnect(). Any exception between openConnection() and that call jumps straight to the catch block. The catch prints the stack trace and reports -1, and the connection is left open. A listener that throws inside fileLength also skips the disconnect.

I'm moving the connection variable out of the try so it is still in scope afterward, setting it to null at the start. Then I'm putting the disconnect in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before the variable is ever assigned. A try-with-resources isn't an option here, since HttpURLConnection isn't AutoCloseable.

FileLengthTask has the identical pattern, so it gets the same fix. A test should make the connect or read step throw, then check two things: disconnect is still called, and the listener gets -1. It should also check that a malformed URL doesn't cause a NullPointerException in the cleanup.